The article voice detail screen points at its layouts, views, images, raw files, menu and dialog style through bare numeric resource IDs. Those numbers only match today's generated resource table. As soon as a resource is added, renamed or removed, they can silently point at the wrong thing or at nothing, and the screen can crash or show the wrong QR code. Every resource reference on this screen should be resolved by name, so it stays correct across rebuilds and is readable to anyone maintaining it. The same cleanup is happening on the neighbouring activities.

Right now the activity hard-codes integers wherever it needs a resource. The QR code ImageView binding uses a literal ID. The three adapters get literal layout IDs: hot houses, old news and hot news. `setContentView` and the share menu inflation use literals too, and so does the `AlertDialog.Builder` theme. So does every branch of the city switch, which picks a mipmap for the QR image background and a raw resource for `cityResId`. Most other bindings in the same class already use `R.id` names, so the class is inconsistent as well as fragile.

The cause is simple. Android regenerates resource IDs at build time, and nothing ties a literal like 2131558428 to the image it is meant to be. If any resource in the same type is added or removed, the numbering shifts. A literal might then inflate an unrelated layout, bind a different view, or throw a resources-not-found error. The compiler catches none of it, and the failure only shows up at runtime on the affected path.

The fix is to swap each literal for its symbolic `R` constant: `R.id.image_qrcode`, `R.layout.item_hot_house`, `item_old_news`, `item_hot_news_v4`, `activity_article_voice_detail`, `R.menu.menu_share`, `R.style.AlertDialogStyle`, and the `R.mipmap` and `R.raw` entries for each city. I considered looking resources up by name at runtime with `getIdentifier`, since the switch already carries a `cityCode` string that matches the resource names. That would shrink the switch, but it trades a compile-time check for a string lookup. It also changes behaviour if a name is misspelled. The existing "hagnzhou" spelling, for example, has to match real resource names exactly. Keeping the explicit switch with named constants preserves today's behaviour and lets the build fail if a resource goes missing.

The edge cases are in the mapping itself. For each city I have to confirm that the mipmap and raw names I pick are the ones the current numbers resolve to. I also need to check that the names really exist in the project, including the odd `hagnzhou` name, which I keep as is because `cityCode` carries the same string. The switch has no default branch, so for other cities `cityCode` and `cityResId` are left as they were before. I'm not touching that here. The long-click path still feeds those values to `saveQrCode`, so it still works off whatever the switch sets.

Nothing else in this class needs to move. The rest of the binding and adapter setup order stays as it is. `setContentView` still runs before `ButterKnife.bind`, and the view setup still comes after. The same treatment is going into sibling activities, such as the house news list, the house base info screen and the new house details screen. Those already share some names with this screen, like `R.id.text_view`. The literal-to-name mapping should stay consistent across them. Other activities still using literals probably need the same pass.

For testing, I want a check that this activity launches with a city such as 合肥 and shows the matching QR image. Long-pressing the QR image should show the save dialog in the expected style, the share menu should inflate, and all three lists should render with their item layouts. A successful build already proves every named resource exists. The runtime check proves the names map to the intended resources.